When the pronunciation database disappears and the user backs out of categories, the logged event does not say which device it came from. The report should include the device model so that we can tell whether the problem clusters on particular phones.

Today the test backWithTheDatabaseGoneLogsItAndResetsTheInstallStateAndTheSecondOpenGetsThePromotion opens categories for "vi" and deletes the file from PronounceDatabase.getDatabaseFile. It then presses back and checks that the activity finishes, that the loss is logged, and that the install state resets. The logging code probably builds its event only from app-side facts. The device model is what we need for triage, and the natural source is Build.MODEL, read by the logging code when it records the event.

For the test to pin this down, the model must be something known, not whatever Robolectric reports by default. So I set it with ShadowBuild.setModel to a value unlikely to collide with a default, "Galaxy S9.1", before the database goes missing. The assertions on the logged event then have to expect that value under the model key. Other tests that read the log may also need their expectations updated if they compare the whole event, and that still needs a look.